The login sheet's pager adapter still points at the old AccountType and login tab item view, while the rest of the login code now uses one shared AccountType and login tab state. Having two copies of these types lets tab order and selection state drift apart between screens. The adapter should build its tabs and record the selected tab against the same shared types as the login dialog and item binders, with tab selection behaving exactly as it does today.

Today LoginPagerAdapter imports AccountType from the ui.state package and LoginTabItemView from ui.base. Its selection listener marks a tab's view selected or deselected and writes the flag back into tabList with copy(selected = true) or copy(selected = false). The mediator builds each tab's custom view with LoginTabItemView(c). The shared AccountType and LoginPageState are Java classes. Kotlin cannot pass named arguments to a Java method, so copy(selected = ...) will not compile against them. LoginPageState's copy takes only the selected flag and keeps key, title and fragment class, so the positional call copy(true) or copy(false) means the same thing. The tab item view I switch to, account.login.ui.TabItemView, I import under the alias LoginTabItemView so the select, deselect and setTitle calls stay as they are. I construct it with (c, null, 0) because it probably has no one-argument constructor I can call from Kotlin. A null attribute set and a zero default style should match the old plain construction, but I still need to check that.

The when on tab.position and the comment tying positions to AccountType.index() stay the same. The shared enum keeps Register at 0 and Login at 1, so that mapping holds. The dialog fragment and the item binders move to the same AccountType, and I keep every import consistent so only one type is in play. A test should check three things. Selecting a tab flips only that position's entry in tabList to selected and the previous one back to unselected. Positions 0 and 1 set Register and Login. Each tab's view gets the title from tabList at its position.